The translate option in the tools menu breaks on many pages. The current page URL goes into the translation request unescaped, so a URL with its own query string, fragment or ampersands gets cut or misread. The whole page address should reach the translator intact.

In MenuToolsDialog, case 2 of the tools menu builds a translate_c request with String.format. The format puts the device language in tl and the raw curTab.webView.getUrl() in u. Any '&', '?', '#' or '=' in the page URL is then read as part of the outer query. For example, everything after the page's first '&' becomes a separate parameter of the translate request, and a '#' ends the request's query string. The translator gets a truncated or wrong address. The comment above the call even says the URL is inserted as is.

The fix is to percent-encode the URL before it goes into the format string. I'll use Uri.encode, which is already available on Android, so no extra helper is needed. That means adding the android.net.Uri import and updating the comment. The language code needs no encoding. A null URL is probably worth a check, but the isHome guard should cover most of those cases. A test should load a page whose URL has a query, an '&' and a fragment, and confirm that u decodes back to the exact original URL.